Since findViewById returns a generic type, the explicit casts on view lookups across the notification overlays, fragments and view holders are redundant noise that lint flags. The same goes for an explicit Integer.valueOf box on a Glide resource load. Clean these up without changing behaviour.

Every view lookup here casts the result to the field or local type: ImageView and TextView in SilentInstallNotification.createView, ProgressBar and TextView in the progress overlays, RecyclerView and ViewPager in the fragments. With the generic findViewById signature, the target type of the assignment drives inference, so the casts add nothing. Dropping them is purely cosmetic. The fragments go through a findView helper on BaseFragment, so I still need to check that it is declared generic too, or those assignments will stop compiling. Inference only works where the result has a target type. Any call site that chains a subclass method directly off the lookup would still need a cast or a typed local.

In the Glide call, Integer.valueOf around the drawable id is manual boxing. Passing the int directly autoboxes it, and should still resolve to the Integer overload so asGif and the disk cache strategy keep working. That resolution is worth confirming. The check is simply that the project compiles with no new warnings, and that the overlays still inflate and show the waiting GIF as before.